In RepairHistoryOldActivity, the repair-history response handler crashes with a NullPointerException when the server returns a bean without a body. It happens while the body is being logged, even when the result is false and the body is never used. Logging should not crash the screen.

When the parsed RepairHistoryBean is non-null, the handler first calls KLog.d(bean.getBody().toString()) and only then checks isResult(). A failure response (result false, no body) therefore throws on the toString call before the branch that would leave both views unchanged. The comment beside the log states the wrong invariant: it claims every non-null bean has a body because the body is logged and sized above. The only place that needs the body is the size check inside the result-true branch.

I switch the log to String.valueOf(bean.getBody()), which prints "null" rather than throwing. I keep the log because it is useful when debugging. I also rewrite the comment so the invariant covers only result-true beans. A result-true bean with a null body still fails at getBody().size(), and that is a separate question. A test should send a result-false response with no body and check that nothing throws.